On the track map, the enlarge button zooms the map out and the shrink button zooms it in, which is backwards. Tapping a point of the day's track should also show that point's details, but the markers do not reliably carry their track data. Users need both working to read a day's route and inspect each recorded position.

In TrackMapActivity, the click listener on tv_enlarge_track calls MapStatusUpdateFactory.zoomOut() and the one on tv_narrow_track calls zoomIn(). The fix is to swap them so that enlarge zooms in and narrow zooms out.

For each track point, the loop builds its marker options through mMapUtil.addMarker(latLng, mBaiduMap, R.drawable.rect_location). Only after that call does it attach a Bundle holding the trackBean under "track" through extraInfo. Because the helper takes mBaiduMap, it probably places the overlay on the map straight away. That marker would then exist without the bundle, so onMarkerClick would find no track data. It would also risk a duplicate marker if the options are added again later. I still need to check what addMarker does.

Instead of reordering calls around the helper, I will build the MarkerOptions directly with position(latLng) and an icon from BitmapDescriptorFactory.fromResource(R.drawable.rect_location). The loop then owns the options, attaches the bundle, and adds each marker once. This needs the BitmapDescriptorFactory import. I must confirm that the code after extraInfo really adds markerOptions to mBaiduMap. Otherwise the points will stop showing. I also must confirm that mBuilder and the points polyline behave as before.

A test should check three things. The enlarge button must raise the zoom level and narrow must lower it. Each track point must appear exactly once as a marker. Clicking a marker must expose a "track" extra that holds the matching bean.